The comment input dialog inflates its layout and gets its root view through unclear helper names (`i.l_2.a` and `binding.p()`), unlike the standard data binding API. It should use the standard calls so the code is readable and consistent with the other dialogs and popups being moved over.

Right now `PublishCommentPresenter` builds the `EmotionInputBinding` with `i.l_2.a(...)`, passing the inflater, layout id 2131493165, `parent` and `false`. `initDialog` then gives `binding.p()` to `dialog.setContentView`. The signature matches `DataBindingUtil.inflate` and the call returns a binding whose root goes into the dialog, so I read `l_2.a` as inflate and `p()` as `getRoot()`. Naming them directly makes that intent plain. I'm using the fully qualified `android.databinding.DataBindingUtil` inline rather than an import, as `MoreActionDialog` and `GoldGoodsPopup` do. The cast and the resource id stay as they are.

The same swap is going into the other dialogs, popups, adapters and activities. Any remaining use of `l_2` or `p()` still needs a look, and `i.l_2` should only go once nothing references it. A test should check that the dialog opens with the inflated root as its content and that the input views bound in `bindInputs` still respond.